The scaling helpers in com.syrozo.hrv.compose.base are used in two shapes across the Compose screens. Some call sites write 20.getDpx() and 14.getSpx(). Others write getDpx(20) and getSpx(18). DailyFocusScreen also imports getTxtColor where other screens use txtColor. This mix makes layout code noisy and uneven. Every screen should express scaled sizes in one short, property-style form that reads like the built-in 20.dp and 14.sp. The rename has to cover all callers across the project, including the font-resize sheet, and the scaled values themselves must not change.

Right now the font-resize sheet (FontResizeContent) sizes everything through getDpx() and getSpx() called as extension functions on integer literals. That covers the title at 20 sp, the two "A" labels and the "标准" label at 14 sp, the 30 dp horizontal row padding, and the spacers of 20, 50 and 30 dp around the slider and the MainButton. Other screens call the same helpers with the number as an argument, getDpx(20), so the same scaling is written two ways.

What I need is a single form. Compose already uses property extensions for this, dp and sp, so the most readable option is to expose the scaled versions the same way, as 20.dpx and 14.spx. I could leave the extension functions in place and only convert the argument-style callers, but that still leaves the trailing parentheses, which read worse than plain properties. A clean rename to properties gets rid of both forms at once. Keeping the old names as deprecated aliases would just leave the split in place, so I won't keep them. The base definitions change in the base package, and I still need to check them: each getter must return the same Dp or TextUnit the old function returned, so every size stays the same. The txtColor import in DailyFocusScreen belongs to the same cleanup.

In this file the job is mechanical. I swap the two imports for dpx and spx and rewrite each call. The slider block in the middle, between the labels, is unchanged in the lines I'm working from. I should still search it for any stray getDpx or getSpx use before I drop the import, or the file won't compile. The same sweep applies to TipContent, FriendsSettingScreen, DailyFocusScreen and the other screens that use these helpers.

There is no new behaviour here, so the best check is compilation with no leftover references to the old names. A small unit test can pin down that 20.dpx and 14.spx equal what the old helpers produced for the current scale setting, so the rename cannot quietly change sizes. A quick look at the font-resize sheet at each slider value confirms the labels still scale.